The security web-loading fragment, along with the safe-validation callbacks around it, still uses the old application-context holder and the old JSON utility location. It also reads event fields whose names have since changed. The shared base library and the event classes now expose these under different packages and names, so this module no longer lines up with them and probably does not compile. The wanted outcome is for the module to build against the current common library again, with unchanged runtime behaviour: the network check, token callback and title handling all work as before.

Right now FragmentSecurityWebViewLoading imports com.platform.usercenter.BaseApplication and passes BaseApplication.appContext to NetInfoHelper.isConnectNet in loadUrl. It pulls JsonUtil from com.platform.usercenter.json. In onJSGetTokenEvent it passes event.callback to JsCallback.invokeJsCallback. In onSetClientTitleEvent it compares event.subscribeHash against getWebView().hashCode(). The common library now provides the app context as BaseApp.mContext in common.lib, and JsonUtil lives under utils.json. The event classes carry jsCallback and eventTag, so these references are stale.

The simplest correct fix is a direct rename at each use site. I considered adding a local compatibility shim that re-exposes appContext, but it would hide the move and have to be maintained. The sibling safe-validation classes (ValidatePswCallback, FindPasswordListener, the verification-code and complement-info callbacks, and SafeValidatePswProtocol's ValidatePswParam) need the same context swap. In the callbacks that used CustomToast.showHttpErrorToast, the calls become ErrorTipsUtil.showErrorToast with code and message in the opposite order. I have to get that argument order right, because mixing up two strings compiles fine. The Javadoc on ValidatePswParam that names the context holder should be updated too. Other references to BaseApplication or the old event field names elsewhere in the project still need a search.

The main subtlety is the title event filter. eventTag has to carry the same WebView hash that subscribeHash did. Otherwise every fragment would either ignore or accept titles meant for other WebViews, so I'll check where the event is constructed. BaseApp.mContext must also be set before loadUrl or ValidatePswParam's constructor run. A test should confirm that a title event tagged with a different WebView's hash is ignored, that the token event invokes its callback with false, and that an offline loadUrl takes the no-network branch.